The flow state class is being renamed to Coordinator across the project, and ConverterFunction still casts to and reads from the old FlowState type. These references need to follow the rename so the callback keeps compiling and behaves as before.

ConverterFunction dispatches on an index. Case 1 casts the object to FlowState, reads its tracker and invalidates it when the tracker is non-null; otherwise it does nothing, and either way it yields Unit. Case 2 casts to FlowState, checks isAttached, and fills the shared static FlowState.cache options snapshot (first, second, third) before setEnabled so it can tell afterwards whether fields changed. The class now lives under the name Coordinator, so every cast and the static cache reference have to point at the new name. I am keeping the local variable name flowState for now to keep the edit minimal.

The behaviour stays the same: the tracker null check, the detached-state skip and the snapshot comparison are all unchanged. Other callers of the old name elsewhere probably need the same update, and I still need to check that Coordinator keeps the tracker field, the static cache, and isAttached. A test should confirm that invalidation and the options change detection still fire through the renamed type.